Please tidy up the RFID conversion helpers in RFIDUtil. The user-card converter has a misspelled parameter, "preifx", which shows up in its signature and its javadoc. That makes the API look sloppy and confuses anyone reading the generated docs. The archive-tag converter copies its file number into a throwaway local for no reason. Both methods also call toString on a value that is already a String. Behaviour and output format must stay exactly as they are today, because existing tags depend on them. This is a readability cleanup only.

The archive converter builds its result from four parts: hook and prefix hex, each right-padded to 4 characters, then fileNumber and archNumber parsed as ints, turned to hex, and left-padded to 8 characters each. The file number first goes through a local `no`, which only aliases the parameter. Both converters also call `.toString()` on the result of `Integer.toHexString`, which already returns a String, so that call does nothing. In convertUserRFID the parameter is spelled `preifx`, and the `@param` tag repeats the typo.

My plan is to use `fileNumber` directly, drop the redundant toString calls, and rename `preifx` to `prefix` in the signature, the javadoc and the string2Hex call. Java callers pass arguments by position, so renaming the parameter breaks no caller source. Reflection or tooling that reads parameter names is unlikely, but I'll grep to be sure. I'm deliberately not folding the shared hook/prefix/number logic into a helper. That would be a bigger refactor than the task asks for, and keeping the two methods side by side keeps them easy to compare with the layout comments.

Edge cases stay exactly as they are. Non-numeric input still throws NumberFormatException, and negative numbers still become two's-complement hex from toHexString. A test should pin the documented outputs: ("##","R","0","0") must give "232352000000000000000000", which is 24 characters, and "255" must encode as "000000ff". It should also check that convertUserRFID returns 16 characters for the same hook and prefix, and that both methods still throw on non-numeric input.